On the Mine tab, the test covers where the avatar, name, coupon row and settings row lead, but not where the "use" entry (tv_my_use) leads. It should be pinned down that tapping it opens the airport ticket screen, so a broken or rewired link gets caught.

MyPagerTest already has a test that builds the Mine page's view and checks, through an `opens(view, id)` helper, which activity each tappable element starts. Today it checks iv_my_head → AccountActivity, tv_my_name → MyQrCodeActivity, rl_my_coupon → MyCouponActivity and rl_my_setting → SettingActivity. tv_my_use has no check, so nothing in this test fails if its click handler is removed or pointed at the wrong screen. I expect it opens AirportTicketActivity, but I should confirm that in MyPager before asserting it.

The simplest fix is one more assertion in the same test, placed between the coupon and settings checks, reusing `opens`. That is better than writing a separate test, because all the other entry points are covered in this one list. The new assertion needs the AirportTicketActivity import. It should compare the started component's class name, as the neighbouring checks do.